The view factories that build layouts in code are full of casts that do nothing. The inflate parameter is already a ViewGroup but is cast to ViewGroup again. The result of ViewHelper.generateLayoutParams is cast to ViewGroup.LayoutParams when it is assigned to a ViewGroup.LayoutParams variable. Params already declared as LinearLayout.LayoutParams are cast to that same type. These casts add noise and redundant-cast warnings, and they make the code harder to read. I want them gone from LoadingViewFactory and the sibling factories, with the inflated layouts behaving exactly as before.

In LoadingViewFactory.inflate the placeholder is a ViewGroup parameter, as the shared inflate signature in the sibling factories shows. The code still casts it to ViewGroup before passing it to ViewHelper.generateLayoutParams. It then casts the result to ViewGroup.LayoutParams while assigning it to a variable of that type. Further down, layoutparam_1_2 is constructed as a LinearLayout.LayoutParams, and layoutparam_1 is probably declared the same way, as it is in NoMoreViewFactory. Inside the instanceof LinearLayout.LayoutParams branches each one is still cast to LinearLayout.LayoutParams before its gravity is set to Gravity.CENTER_VERTICAL. None of these casts changes what the code does. They are noise, and the compiler or lint flags them.

I only drop casts that are plainly redundant. The casts through Object to FrameLayout.LayoutParams have to stay. A direct cast from LinearLayout.LayoutParams to FrameLayout.LayoutParams would not compile, and those branches never match anyway. In EmptyViewFactory the cast to ViewGroup.MarginLayoutParams on the generateLayoutParams result is a real downcast, so it stays, and only the ViewGroup cast on the argument goes. Removing the result cast assumes generateLayoutParams is declared to return ViewGroup.LayoutParams or a subtype. I still need to confirm that signature, because if it returns Object the build breaks. I am not removing the instanceof checks themselves or changing their order. That would be a behavioral rewrite, not a cleanup, and keeping them keeps the factories uniform.

The same edits apply to NoMoreViewFactory, EmptyViewFactory, ErrorViewFactory, SplashViewFactory, TopTabViewFactory and the other factories. A test should inflate LoadingViewFactory with and without a parent. It should check that the root's params are WRAP_CONTENT on both axes when a parent is given, and that the rows built from layoutparam_1 and layoutparam_1_2 still get CENTER_VERTICAL gravity. In practice, compiling cleanly and showing identical layouts is the main thing to verify.